The service API class exposes its entry points under names with a stray "2" suffix (sendCmd2, getServiceData2, registerListener2). Callers in the binder service and the local service must use these odd names, even though the operations match the interface methods they back. The public methods should carry the plain names sendCmd, getServiceData and registerListener, so the API reads consistently and callers line up with the interface.

PPSServiceApi currently offers sendCmd2, getServiceData2 and registerListener2. Each one builds an interceptor chain: sendCmd2 and getServiceData2 add an anonymous AbsPPSServiceApiInterceptor, and registerListener2 builds an InterceptorChain that includes a PPSCompressInterceptor. IPPSService overrides sendCmd and getServiceData from IPPSServiceApi.Stub and forwards to the suffixed methods. It also has a registerListener method with the same parameters that forwards to registerListener2. ILocalService does the same for registerListener. The suffix carries no meaning I can find, so I'll drop it and keep the bodies as they are.

Renaming is simpler than adding plain-named wrappers, which would keep two names for each operation. The anonymous interceptors already override methods named sendCmd and getServiceData, but those belong to the interceptor object, not to PPSServiceApi, so the new outer names don't collide. I'll update the call sites in IPPSService and ILocalService in the same change. Other callers of the old names probably exist elsewhere and still need a search, though the compiler will flag any I miss. A test should check that each renamed method still reaches its chain, for example that getServiceData returns what ServiceDispatcher.getServiceData gives.